The test that changes the password and then logs in with it does not follow what a real user does. After the password is changed, it starts the phone login screen directly and in isolation. It does not sign out from the Mine tab and go through the app's own login entry. So it never checks that a user who has just changed their password can leave the account and reach password login the normal way. The test should go through that path: log out from the Mine tab, pass the login entry screen, choose phone login, and then log in with the new password.

Right now `updatePwScreen()` calls `startApp()` on its own and hands back only the `UpdatePwActivity`, so the `MainActivity` it started is lost to the caller. In `changePasswordThenLogInWithIt`, once the password is set and the toast is checked, the test builds `LoginActity` straight through `Robolectric.buildActivity`. That skips the exit-login control on the Mine tab, `OneLoginActivity`, and the choice of phone login. A break anywhere along that route would still leave the test passing.

To walk the real route, the test needs the main activity that is still running after the password flow. The cleanest way is to have the test own the `MainActivity`. I'll change `updatePwScreen` to take it as a parameter rather than start it itself, and update its comment to match. That keeps the helper narrow. Calling `startApp()` a second time would give a fresh main activity instead of the one the user actually came back to. `changePasswordRefusesAnotherPhone` only needs the update screen, so it just passes `startApp()` inline. With the direct build gone, the `Robolectric` import is unused and goes away.

The new route is: tap `R.id.rl_exit_login` in `mineTab(main)`, expect `next(main, OneLoginActivity.class)`, tap `R.id.tv_phone_login` there, and expect `next(entry, LoginActity.class)`. The password-login steps after that stay as they are. One thing to watch is that the mine tab's view, fetched again after the update activity finishes, still holds the exit control. `mineTab` looks up the fragment each time, which probably covers it. Logging out may also clear stored user info asynchronously, so I should check that `next` picks up the started activity without needing an extra wait. The test should pin down that each screen in the chain really launches and that the new password, not the old one, gets the user in.